The features list has no way to reach the server call log. Its click handler can route a "CALL LOG" title, but no such row is ever added. The duration column also loses whole hours: a call of an hour or more shows only the minutes past the hour. Users should be able to open their call log from the list and see correct total minutes.

Right now FeatureListFragment adds four rows: voucher top-up, fund transfer, feedback and settings. onListItemClick matches rows by their exact title text and already has a "CALL LOG" branch, but nothing reaches it. So I need to add a row titled exactly "CALL LOG" using a call_log drawable. I'll put it after fund transfer and fix the comments that still say four items. In CallLogAdapter the value named hr is computed as callduration % 3600 / 60, which throws away every full hour. A 3725-second call therefore shows as "02 : 05".

I could add a separate hours field. But the display format is "minutes : seconds" and the names are already misleading. Keeping that two-part format with whole minutes (callduration / 60) is the smaller fix, so 3725 seconds shows "62 : 05". Short calls stay unchanged: 42 seconds is still "00 : 42". The existing serverLog() test helper probably bypasses the feature list. The test should instead click "CALL LOG", wait for the progress dialog to close, and check both rows, including the 62-minute duration.